The meet list and the meet date helpers no longer build. The BinderUtil2 meet helpers (canRestartMeetInSeries, isNotExpired, getStartTime) now expect user boards rather than plain meets, and the message manager's recording capability check is now named canRecord. These call sites need to work with both. The restartable-meet list, the badge count, day matching and the meet permission check should behave exactly as before.

Today MeetListViewModel hands each Binder2 from the meet result straight to BinderUtil2. It does this for the restart-in-series check, where it filters by meetSessionKey, and for the isNotExpired test in the badge count. The date extensions pass `this` to getStartTime. Since those helpers now take a UserBinder, I could add Binder2 overloads inside BinderUtil2. I prefer to keep that class on one type and convert at the meets call sites with a small internal extension next to isOnDay and getStartCalendar. When the meet already is a UserBinder, it is reused. Otherwise a UserBinder is built from the same objectId and itemId.

The converted object is a new instance unless the meet already is a UserBinder. So the `it in unfinished` check must keep comparing the original meets. It does, because needRestartList filters the original result. Only the arguments to BinderUtil2 are converted, and the series list is mapped as well. This adds a per-meet allocation to an already quadratic loop, which is acceptable. The permission check just switches to canRecord alongside canUseWhiteboard. Other callers of canStartRecording still need a look.

Tests should pin down a few things. The badge counts meets that are not expired or still restartable, excludes rsvpStatus 20, and is 0 for a null result. A meet on a given day still matches isOnDay. Either capability alone grants meet permission.